The phase gate frame block class is cluttered with casts the compiler never needed. There are nested (BlockState) casts around every chained setValue call, (Boolean) and (Direction) casts on property reads, a (VoxelShape) cast on the shape lookup and a (MenuProvider) cast on the menu provider result. There is also an unused Property import. The noise makes the state logic hard to read and review, and it may trigger IDE or compiler warnings. Please clean the class up so it reads like ordinary hand-written Java, without changing any behaviour: same default state, shapes, placement, rotation, mirroring and waterlogging.

The class declares FACING as a DirectionProperty and GATE_ACTIVE and WATERLOGGED as BooleanProperty. Because those properties are typed, getValue already returns Direction or Boolean, and setValue on a BlockState returns a BlockState. The constructor still wraps stateDefinition.any() in four layers of (BlockState) casts before the chained setValue calls. getStateForPlacement does the same with three layers, and rotate casts its result too. Every read of GATE_ACTIVE, WATERLOGGED and FACING is cast to (Boolean) or (Direction), even where the value goes straight into an if, a ternary or a switch. getShape casts this.shapes.get(state) to VoxelShape, and getMenuProvider casts the pattern-match ternary to MenuProvider. None of these casts does anything at runtime beyond what the static types already guarantee.

My plan is to remove the redundant casts mechanically and leave the expressions otherwise identical. I will not restructure the shape building or merge the switch arms, even though the per-direction shapes look repetitive. That would be a behavioural risk in a pure cleanup, and the pixel-precise geometry is better left alone. With the casts gone, the chains become a plain fluent sequence: any(), then FACING to NORTH, GATE_ACTIVE to false, WATERLOGGED to false. At placement the sequence is FACING to the opposite of the horizontal direction, GATE_ACTIVE to false, and WATERLOGGED to isWater.

A few points need care. First, if on a Boolean and the ternary in getFluidState both auto-unbox, exactly as the explicit cast did. These values come from a state definition and are never null, so the unboxing adds no new failure. Second, switching on state.getValue(FACING) without the cast still compiles as an enum switch because the declared type is Direction; I need to check that FACING really is declared as DirectionProperty and not a raw Property. Third, the shapes lookup only drops its cast cleanly if the field is typed as a map from BlockState to VoxelShape. getShapeForEachState should give it that type, but I should confirm the field declaration. Fourth, in getMenuProvider the ternary of MenuProvider _mp and null already has type MenuProvider.

Once the casts are gone, the Property import is unused here, so it goes. The procedure class that enters the advanced phase gate has the same cast noise on playSound, SOUND_EVENT lookups, getData and orElse. Its casts and unused SoundEvent import should be cleaned in the same way. Other generated classes probably share the pattern and are worth a look.

Some casts need checking before they go. Passing null as the player to playSound can be ambiguous if an overload takes a different nullable first parameter. The sound-event registry lookup may return a Holder or an Optional depending on the mappings. I will compile after each file rather than trust that every cast is removable, and keep any cast that is needed to pick an overload.

Testing should pin down that behaviour is unchanged. The default state should be north, inactive and not waterlogged. Placement should face the placer, start inactive and be waterlogged only in water. rotate and mirror should produce the expected facings. getShape should return the same VoxelShape for every state combination as before. A clean compile with no new warnings is the main signal; a quick in-game check that placing, rotating and waterlogging a frame behaves the same covers the rest.